The variant fragment's injection code still asks the activity component for its activity helper through an accessor named getActivityHelper. That name no longer matches how the activity component exposes this dependency. Other fragments are being brought in line, so this one probably stops building or drifts out of step with them. Every variant needs its activityHelper filled from the component's current accessor. That includes the default branch that treats unknown variants as topic post fragments. Consistent wiring matters because every community drill-down screen relies on this helper being present after injection.

The injection routine switches on the fragment variant. It has explicit cases 0, 1 and 2, plus a default branch, and its comment says every variant outside 0 to 2 is treated as a topic post fragment. Each branch does the same work. It pulls Gson-adjacent app-level objects, reads SharedPrefs without storing it, sets synchronousDBWrapper and appUtilities from the app component's providers, and then sets activityHelper by calling injector.activityComponent.getActivityHelper(). The app-component side already uses synchronousDBWrapperProvider and appUtilitiesProvider, so only the activity-component call is out of date.

Across the project, activity-component accessors are being consolidated. PushNotificationCommentFragment, BaseFragment, CourseFragmentBase, TopicCommentFragment and the others now obtain this same role through createLogWrapper, so I'll use that here as well. I could instead keep a getActivityHelper alias on the component, but that leaves two names for one binding and defeats the cleanup. The four branches are near-identical, and folding them into one shared block is tempting, but that is a separate refactor. I'll keep this to the accessor swap in all four places so no branch is missed.

The default branch is the easy one to overlook, and it must change along with cases 0 to 2. I still need to check two things. First, that createLogWrapper's return type is assignable to the activityHelper field on each fragment type these casts target. Second, whether the "create" prefix means a fresh instance per call where the old getter returned a scoped one, which could matter if fragments compare or share that helper. A test should inject a fragment for each variant, including one outside 0 to 2, and assert that activityHelper, synchronousDBWrapper and appUtilities are all non-null afterwards.